The group details screen resolves image URIs to file paths in two different ways. The picked avatar goes through one helper before compression, and the cropped result goes through another before upload. The wider project is retiring its scattered utility classes in favour of a smaller shared set. This screen should use the same single, shared way to turn a content URI into a file path for both steps. Both the compress-then-crop flow and the upload of the cropped avatar must keep working as before. The screen must also still compile cleanly.

In `crop(Uri)` I currently turn the gallery URI into a path with `UriUtils.getFilePathFromURI`, log it, and feed it to `ImageLoader.compressWithRx`. In the crop result branch I use `TakePhotoHelper.getKITKATPath(this, resultUrl)` inside a try/catch, store the path in `avatarPath`, and call `commomUploadImg`. Two helpers do one job, so the two halves of the avatar flow may not agree on which URIs they can resolve. The rest of the codebase is moving off its old helpers to consolidated ones. Alongside this, other files switch to `PrefsUtils`, `Md5Hex`, `ImageLoader` and `DateUtils2`.

I'll route both calls through `FileUtils.getKITKATPath`, passing the application context in `crop` and the activity in the result handler, as before. I'll replace the `UriUtils` import with `FileUtils`. `TakePhotoHelper` is still imported, and probably still used elsewhere in this class, so I'll check before touching that import. I'm not changing the `TakePhotoHelper` method itself. Whether other callers still depend on it is worth a look.

There is one compile concern. `showAtLocation` has overloads taking a `View` and an `IBinder`. If `findViewById` resolves generically, the call to it is ambiguous. An explicit `(View)` cast pins the overload without changing behaviour.

For edge cases, the resolver may return null for some URIs. In `crop` there's no guard before compression, so I should confirm how `compressWithRx` treats a null path. A test should pick an image from the gallery, check that a non-null path reaches compression, then crop and check that the exported path is what gets uploaded.